In the social profile screen, and in the social feeds more generally, several parameter names say the opposite of what the values mean. The flag passed to the follow-button styling is called `follow`, but true actually means the user is not followed yet. The like callback's integers are named as if they were an index and a generic id. The text from the add-friend dialog is called `code`. This misleads anyone reading or changing the follow, like or add-friend logic and invites inverted-condition bugs. The names should match the meaning. Behaviour on screen must not change at all.

At present `setFocusTheme(boolean follow)` in this activity styles the follow controls. When `follow` is true it shows the `str_social_follow` label, the blue `round_blue_10dp` background, the narrower 5/5/6/5 dp padding on `tvFocus` and a visible `ivAdd` plus icon. The toolbar's right text view gets the same label and background. The Javadoc already says true means "not followed, show the follow button", so the name fights its own documentation. A reader seeing `setFocusTheme(true)` would naturally assume the user is already followed, which is backwards.

The same misnaming appears in the adapters. `SocialCommonAdapter` and `SocialRadioConfigAdapter` each have a `setFocusTheme(holder, follow)` with the same meaning. I'll rename the flag to `notFollowed` everywhere so the calls read correctly, and update the adapter's Javadoc to match. `SocialOutdoorActivity` has the same problem in `setJoinTheme(isJoin)`, where true hides the fab and shows the join label. Its `loadMore()` does not load more either: it fetches the topic detail and page 1. Those belong in the same sweep so the naming is consistent across the social screens.

For the like listener, this activity names the parameters `currentIndex, id`, while the outdoor activity uses `logId, id`. As I read the adapter, the second argument is the post's id and the third is the user id. So I'll name them `postId` and `uid` in both listeners and forward them unchanged to `viewModel.changeLike`. I still need to look at how `changeLike` itself declares these parameters, so that its names agree with this reading. In the add-friend `EditDialog` callback, the string is free text the user typed as a greeting, not a code, so it becomes `text`. The fallback to `str_i_am` plus the user name when the trimmed text is empty stays as it is.

Inside `setFocusTheme` I'm also inlining two locals. The method copies the field `this.uid` into a local also called `uid`, which shadows it, and copies the logged-in user id into `userId`, only to compare them once. Comparing `this.uid` directly against `UserUtils.getInstance().getUser().getUserId()` is equivalent and removes the shadowing. On the viewer's own profile, `llFollow` and `ivAddFriend` still become INVISIBLE rather than GONE, and the comment explaining that they keep their layout space stays.

I'm deliberately not inverting the boolean to something like `followed`, even though that might read more naturally. Flipping the polarity would mean touching every call site and negating each argument, and that is exactly where an inverted-condition bug could slip in. Renaming to `notFollowed` keeps every caller's argument and every branch identical. The same reasoning applies to `notJoined`. The similar inlining of `dayOffset` and the Jsoup `content` local in the adapters is purely cosmetic.

Since nothing should change behaviourally, tests should pin down the current output. `setFocusTheme(true)` must give the follow label, the blue background, 5/5/6/5 dp padding and a visible `ivAdd`, and the toolbar right text must match. `setFocusTheme(false)` must give the concerned label, the grey background, 12/5/12/5 dp padding and `ivAdd` GONE. When the profile uid equals the logged-in user id, both controls must be INVISIBLE. A like click must forward `isLike` and the two ids to `changeLike` in the same order. An empty add-friend message must still fall back to the default greeting.